Tapping the follow button on a PERFORMER notification in the in-app notification list no longer follows or unfollows the performer. The button's view ID has changed, and the click handler still looks for the old one. Performer follow/unfollow from notifications should work again.

In the notification fragment's click listener, the view's ID is compared to R.id.follow_unfollow_btn before followUnfollowFameStar is called for PERFORMER rows. Other view IDs are being renamed at the same time, for example R.id.textview_search becoming R.id.textViewSearchItem in the search activity. I expect the follow button in the notification row layout is now R.id.follow_button. If so, the old comparison never matches on a tap. A PERFORMER row then falls through to the kind-based branches, which per the comment dispatch PERFORMER like any other click, so the button never follows or unfollows.

The fix is to compare against R.id.follow_button and keep the PERFORMER kind check. That way only performer rows react to the button, and EVENT rows keep their mark-read-then-navigate path. I still need to check the row layout and adapter to confirm the new ID, and to find any other code that references follow_unfollow_btn. A test should tap the follow button on a PERFORMER row and assert that followUnfollowFameStar runs. It should also check that a tap elsewhere on an EVENT row still navigates.